When writing a mail, attaching or removing a file rebuilds the whole compose list. The subject and body rows are recreated from their starting state, so whatever the user has already typed disappears. The text in the subject and body, and the rest of the form, should stay exactly as the user left it. Only the affected attachment row should appear or vanish.

Today `addAttachment` appends a row to `attachmentItems` and calls `showRows`. `onAttachmentSelected` removes the matching row, records the attachment in `removedAttachments`, and also calls `showRows`. `showRows` assigns the full item list to `list.itemsWrite` and then calls `list.rebuild()`. According to the comment I am adding, the rebuild makes every cell again, so the subject and body go back to what they showed at the start and lose what the user typed. The fix is to touch only the one cell. I pull the list construction into a `rows()` helper so the order stays defined in one place. On add, I build the row, append it, refresh `itemsWrite`, and call `list.insertCell` at the row's index in the new list. On delete, I take the row's position from the old `itemsWrite` before removing it, refresh, and call `list.deleteCell(position)`. The ordering matters because after the refresh the row is no longer in the list. If no row matches, I return early, as the old `removeAll` guard effectively did. `showRows` stays for the initial build.

A test should type into the body's web view, pick a file, and check that the body's HTML still carries the typed text when the page is read back. It should do the same after deleting an attachment.